The Robolectric screen tests each build their own way of reaching a screen and checking what it opens. One suite uses HomeViews helpers, another OrgScreens, another a Screens class under the cili activity package, and several write their own private tap helpers. Each also spells out its own MainActivity setup, tab switching or options-menu entry. The same steps are copied with small differences, and a new test has no obvious place to start. I want one shared set of screen helpers that every suite uses, so that each test reads as the user journey it checks, without the plumbing.

Right now this home-page fragment test reaches MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and imports next, rows, tap and texts statically from HomeViews. HomeViews' next takes the activity that fired the intent, so calls read next(main, Iron_NewsListActivity.class). The tile loop clicks each view with findViewById(...).performClick() and then calls next(main, class). Other suites do the same work in their own ways. OrganizationalWorkActivityTest and WASU_UserFragmentTest each define a private tap that clicks, reads the next started activity and asserts the component class. The menu-driven suites build a RoboMenuItem, call onOptionsItemSelected and then start the resulting intent by hand.

The cause is plain duplication. Each suite grew its own helper class or private helpers, so the same three steps of building main, clicking and asserting the next activity exist in several slightly different forms. I'll move them into one Screens class in the root test package. It will hold main() for MainActivity set up, mainOnTab for a given tab, fromMainMenu for an options-menu title plus the screen it should open, and clickOpens for clicking a view id and returning the checked Intent. It will also carry next, rows, tap, texts, text and the other small row helpers. One option is to keep HomeViews and have other suites import it, but its name fits only the home screen. The rest of the package would then still need a second home for menu and tab helpers.

Here next loses its activity argument, which means it has to find the last started activity without being told which activity fired it. It probably uses Robolectric's application-level shadow. That matters because on the home tab the fragment, ticker and tiles may start activities through different contexts. It also means a leftover started intent from one step could leak into the next check, so each clickOpens or next should consume exactly one started intent. The home() helper still waits for the banner ViewPager adapter after main(), and that wait stays in this file.

The old helper classes, meaning HomeViews, OrgScreens and the cili Screens, need removing or redirecting, and every suite has to switch its imports. The tests themselves should still pin down the same things. The ticker opens Iron_NewsListActivity with type tzgg. Row 0 opens NewsDetailActivity with id 204 and type djdt. Each tile opens its listed class.